After the checkout screen is closed, the checkout presenter keeps polling the cart state. It polls every 500 ms while the cart is in OrderCreated or Locked, and also after a consumer checkout request succeeds. These delayed checks keep running after onDestroy, so callbacks fire against a torn-down presenter. Polling should stop when the presenter is destroyed.

Today checkCartState schedules itself again with new Handler().postDelayed while the cart is in OrderCreated or Locked. The checkout success response does the same. Each call makes an anonymous Handler tied to whatever looper the current thread has. Nothing keeps a reference to it, so onDestroy cannot cancel the pending runnables. The poll loop then keeps re-arming itself after the listeners are set to null.

I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper(). That also avoids relying on the deprecated no-argument constructor and the implicit current-looper lookup. Both posting sites will use it, and onDestroy will call removeCallbacksAndMessages(null) to drop every queued check at once. That is simpler than tracking individual Runnable tokens for the two posting sites. One edge case still needs a look: a network response that arrives after onDestroy could post a fresh check on the cleared handler. A test under Robolectric should destroy the presenter, advance the main looper past 500 ms, and assert checkCartState is not called again.